Product28Converter no longer compiles against the current holder-entity and converter APIs. It still calls an old setter for the module-impression flag and passes constructor and call arguments by names the target APIs apparently no longer accept. It needs to build again and behave exactly as before.

Today the converter maps each set's products, sets the module-impression flag through `setShowModuleImpression(index == 0)`, and builds a `ProductEntity` with named arguments `module` and `dpSet`. It also calls `setEnableImpression(isEnable = ...)`. Other converters are moving to a shared `BundleUtils.isSectionKey` and renamed entity fields, so these call sites here probably no longer match the signatures they target. I will assign the `showModuleImpression` property directly. I will pass `dpShopModule` and `dpSet` under the entity's current parameter names, `m` and `d`. I will pass the section-key result to `setEnableImpression` positionally instead of by a parameter name that may have changed.

The logic stays the same. Only the set at index 0 marks module impression, slots are still 0-based, and impression enabling still runs before both the sync and async paths. Another converter in this batch builds `ProductEntity` with `module =`, which looks like a different parameter name, so I still need to check which constructor overload each call resolves to. A test should confirm that only the first set's products carry `showModuleImpression` and that `enableImpression` follows the section-key check.